Tapping a card in the scratch card game snippet does nothing today. A tap should bring that card fully into view and then pass on the action of the asset the card was built from, so each card responds as the user expects.

Right now the binding code clears `cardsContainer`, then maps `assets.orEmpty()` to cards inflated from `layout_scratch_card_game_item`. It adds each card to the container and returns the list. No click handling is ever set, so a tap on a card does nothing. The best place to wire it is inside the `also` block, right after `addView`. There I have both the card and its asset (`it`) in hand, so each card's listener is tied to its own asset. A separate loop that matches cards back to assets by index would not give that.

I am reusing the shared `DispatchClickListener` with case id 12 rather than writing a one-off lambda. It takes the snippet, the card wrapped in a `Ref.ObjectRef`, and the asset. The reason for the ref wrapper is unclear to me. I still need to check that case 12 really scrolls the card into view before it forwards the asset's action. I also need to check that importing from the `com.application.zomato` package into this zcommons class is an allowed dependency.

On edge cases: a null asset list gives no cards and no listeners. Rebinding calls `removeAllViews` first, so old cards and their listeners go away. A test should confirm that tapping the card at each position forwards the action of the asset at that same position, and that it scrolls that card into view.